The layout code in the trips adapter sizes and offsets views using AppState values whose names describe timing rather than display metrics. Screen width is read from `lastSyncTime`, and the dp-to-pixel factor is read from `speedMultiplier`. This misleads anyone working on the timeline rows, headers and tutorial padding, and makes the dimension math hard to trust or review. The same values are read this way in several other screens. The adapter should express its widths, margins, paddings and translations in terms that plainly mean screen width and display density, so the layout intent is readable. Layout behaviour should stay as it is.

In RVTripsAdapter, `quarterWidth` and `threeFifthsWidth` come from `AppState.lastSyncTime * 0.25` and `* 0.6`. Every dp-style offset in the adapter scales by `AppState.speedMultiplier`. That covers the tutorial header bottom padding of 75, the subtitle margins of 20 left and 5 or 10 top (5 when `applyApprovalStyle` reports a revision), the -6 translations on `bottomWrapper2`, `bottomWrapperR2` and `greenView`, and the 6 bottom margin on the container layout params. The comment next to the subtitle margins repeats the `speedMultiplier` name. These are clearly layout quantities stored under names that suggest sync timing and animation speed, so the names themselves are the problem.

I plan to rename the AppState fields to `screenWidth`, `screenHeight` and `density` and update every reader. The alternative is local aliases or a getter that wraps the old names, which would keep the misleading names alive in AppState. The same pattern shows up in PSMileageRates, PSTimelineFragment, PSNewJourneyActivity and MapBaseActivity. There, `lastTripTime` stands in for screen height and `lastSyncTime` for width in the `< 500` and `> 500L` checks. A single rename keeps them consistent. The arithmetic stays the same: each multiplication, cast and constant is kept, and only the identifier changes. This code therefore computes exactly the same pixels as before.

The risk lies in places where these AppState fields actually carry timing meaning. If anything really records a sync timestamp or a trip time into `lastSyncTime` or `lastTripTime`, renaming would mix the two uses. I still need to check the writers in AppState and its initialisation to confirm the fields are only ever set from display metrics. I also need to catch every reader in files I am not editing by hand, or the build breaks. Comments that mention the old names, like the one on the subtitle margins, must be updated too so they don't go stale.

Since behaviour should not change, a test should pin down the derived values for known inputs. Width 1080 and density 3.0 should give `quarterWidth` 270 and `threeFifthsWidth` 648. The subtitle top margin should be 15 px when revised and 30 px otherwise. The translation should be -18 on the bottom wrappers. A check that the project compiles with no reference to the old field names also guards against a missed reader.